The rating prompt that opens at launch is heavier than it needs to be. It asks "Do you like …? Please rate it." and cannot be dismissed with Back, so users must pick Rate or Later. It should simply say "Please rate <app name>!" and be dismissable like any ordinary dialog.

Today RateActivity builds its AlertDialog in onCreate. The message is "Do you like " plus the app_name string plus "? Please rate it.". It has Rate and Later buttons, both handled by the activity's onClick, and it calls setCancelable(false), which blocks Back and outside taps. I will shorten the message to "Please rate " plus the app name plus "!". I will drop the setCancelable(false) call so the dialog takes the default cancelable behaviour. I will keep the two buttons and the shared click listener unchanged, because their handling in onClick does not need to change.

One edge case matters. When the dialog is cancelled rather than answered, onClick is never called. Whether RateActivity then finishes or leaves an empty screen needs a look. A test should open RateActivity, take the latest AlertDialog from the shadow, and assert two things: the message is exactly "Please rate " + the app name + "!", and the dialog is cancelable. Rate and Later should still behave as before.